The correction flow in ChatLoginRequest calls `submitCorrection` on the shared HTTP requester. The requester's public method names are being aligned across all the task classes, so the old name no longer matches the requester's API. This call needs to target the requester's correction-submission method so the correction feature keeps compiling and keeps working.

Today `submitCorrection()` in ChatLoginRequest asks `AbbusApplication.getInstance().getHttpRequester()` to submit a correction by calling `submitCorrection`. It passes the saved HuanXin username, the `CorrectActivity.INFO` arg, and the start/end coordinates, city, start, end and type args. Each of those last values is null-checked and replaced with an empty string. Across the other tasks the requester's methods now have different names: `sendReport`, `fetchSurvey`, `userTravelPos`, `fetchCoinList`, and so on. Some of these calls also move from `getApiService()` or `getAbbusHttpRequester()` to `getHttpRequester()`. The correction call has to follow the same renaming. Here the method is `sendCorrectLine`.

I keep the argument list and the null-to-empty defaults exactly as they are. Only the method name changes. The odd `"end_end"` key also stays, since fixing it is outside this rename. I still need to confirm that `sendCorrectLine` exists on the requester with the same eight String parameters, in this order, and returns `ApiResponse`. A test should check that the requester receives empty strings when the optional extras are missing.